In the track detail screen, the expanded view's tab row with the "歌曲" and "专辑" tabs builds its content through a class named TrackDetailContent-era helper `TabRowContent`. That helper has been renamed project-wide, so these two call sites no longer match. The screen should build again and show the same two tabs as before, in both variants.

Inside TrackDetailContent there are two nearly identical branches. Each one builds a list of the two tab labels with h8.l_2.d0 and sets tabState to expandedState. It then passes a composable lambda into x0.s_2.g, together with MediaComposables.selectedTabIndex(expandedState). The lambda is wrapped by m1.x_2.d, and each branch uses its own key: -1250813678 in one and -795588580 in the other. Its body is a TabRowContent constructed with the tabs, the tab state, and a variant int of 0 or 1. The class behind that constructor now goes by StringListContent, which better fits what it is: a generic content class built from a list of strings plus state and a variant selector. So both references need to point at the new name.

I keep the constructor arguments, the lambda keys, the selected-index call and the 1572864 flags exactly as they are. That way composition identity and behaviour stay the same, and only the type name changes. I should probably check that StringListContent takes the same (List, state, int) signature. I should also check that its variant 0 and 1 still render tab rows and not some other list layout. A test, or a quick manual check, should confirm that both branches still show the two tabs and that the right one is selected.